EditViewModel still fetches its FuCallback through a PermissionChecker entry-point helper and a ConfigEntryPoint imported from app.config. The other view models and listeners now use Hilt's standard lookup with config.ConfigEntryPoint. The edit screen should get its beauty helper the same way, so all callers stay consistent and still compile.

Right now the EditViewModel constructor calls inject.PermissionChecker.getEntryPoint with app.config.ConfigEntryPoint, casts the result to ConfigEntryPoint and then to SingletonCImpl, and takes hiltAProvider.get() as the FuCallback. BeautyViewModel and CameraToolBarClickListener are moving to EntryPointAccessors.fromApplication with config.ConfigEntryPoint. That leaves this class on a helper and an interface package the rest of the code is leaving. If either goes away, this file stops compiling, or the lookup goes through a path nobody else uses.

I'll do it the way BeautyViewModel does. I call EntryPointAccessors.fromApplication(application, ConfigEntryPoint.class), cast straight to SingletonCImpl, and read hiltAProvider. The extra ConfigEntryPoint cast adds nothing, so I drop it. The cast still depends on the application component being SingletonCImpl, as the toolbar comment warns. The FuCallback cast, the "key_disk_edit_beauty_data" BeautyPanel and the application null check stay as they are. I should check for any other references to inject.PermissionChecker or app.config.ConfigEntryPoint. A test should build an EditViewModel under the Hilt test application and assert that faceBeautyHelper is non-null.